The fragments reach the per-activity event bus through several different accessor names: this saved-video screen uses one, the news screen another, the side panel and camera screen others again. They also rely on a project-local divider class for recycler dividers. The code should go through a single, consistent way to reach the bus and use the standard AndroidX list divider, so the screens stay uniform and easier to maintain.

Right now this fragment registers with the bus in onCreate and unregisters in onDestroyView, both through EventBusHolder.get(_mActivity). In onViewCreated it adds the local DividerDecoration(_mActivity, 0) to fmSaveVideoRecycler. Sibling fragments do the same work through getDefault, bus and of. I'm settling everything on getBus, which probably means EventBusHolder has to expose exactly that name. The holder itself still needs a check to confirm getBus returns the same per-activity instance the older accessors did. If it doesn't, the register and unregister pairing could end up on different buses, and posts such as MainBack or MainSave would stop reaching their subscribers.

For the divider I'm swapping in androidx DividerItemDecoration with the same arguments. In the AndroidX class, 0 is HORIZONTAL, while the lists here use a vertical LinearLayoutManager. The dividers may therefore lay out differently from the old local class, and that needs checking on screen rather than assuming the result is identical. Every fragment has to change in the same pass, so NewsFM, SideFM and CameraFM get updated along with this one. A test should confirm that an event posted through getBus reaches this fragment after onCreate and no longer reaches it after onDestroyView.